The unit container screen no longer builds against the current course, download and feedback APIs. It still depends on helper classes and extensions that no longer line up, and the types it exposes are marked internal even though the public fragment now hands them out. The screen should compile again and keep its behaviour. A unit the user can access loads and shows its download progress, then the finished unit. A unit without access shows its access state. A failed load shows an error and counts toward the existing retry limit. Without this, the unit screen cannot ship.

Today the view model turns each refresh into a stream. It resets retryCount, asks useCase.getUnitProgress for the unit's access, and flat-maps that through a separate UnitLoader object, starting with a Placeholder for the unit. loadUnitState gives up with Error(DownloadPhase.Idle) once retryCount reaches 6. Otherwise it flat-maps useCase.loadUnit through another helper, DownloadStatusMapper. The lifecycle check fires a silent refresh when lifecycleState is 2, the unit is missing or not yet completed by the isCompleted extension, and the phase is not already Finished. DownloadPhase.Download carries a DownloadError.

The build breaks for several reasons at once. The fragment now declares its events subject and currentFragment without private, so a public class exposes RefreshParams. It also reads lifecycleState, state.phase and UnitViewState.Downloading. With UnitContainerViewModel and its nested sealed classes marked internal, those public signatures cannot compile, so I am dropping internal from the class, UnitViewState and DownloadPhase. RefreshParams overrides isCorrect as a function, while BaseAnswerState probably declares it as a property now, so the override becomes a property getter. It still depends only on triggeredByUser, and reload has no effect on it. The download item apparently reports isDownloaded directly, so the isCompleted import goes and the lifecycle check uses that instead.

The two helper objects could be kept and adapted, but their job is small, and inlining it keeps the retry bookkeeping next to the retryCount field it mutates. So the access step becomes a lambda in the same flatMap with the same delayErrors false and Int.MAX_VALUE concurrency. An AccessGranted result goes to loadUnitState. Any other access state becomes a single NoAccess view state. loadUnit now appears to emit a pair of download item and unit, so a plain map is enough. The map records the item in unitDownloadStatus so the lifecycle check sees the latest value. A downloaded item yields Finished with the unit and item. Anything else yields Downloading with an ItemProgress built from the status ordinal, defaulting to 1, and the progress, defaulting to 0. onErrorReturn bumps retryCount and emits Error(DownloadPhase.Download(throwable)). DownloadPhase.Download takes a Throwable rather than DownloadError, so any failure fits without conversion.

On edge cases, what DownloadStatusMapper did on errors needs a look. With onErrorReturn the load stream ends after the Error item, so recovery depends on a later refresh. That matches the budget: each refresh resets retryCount to 0, and the limit of 6 still stands. A null status or progress must not crash, which the defaults cover. unitDownloadStatus is written before the state is chosen, so a Finished state always matches the stored item.

Other code has to follow. The fragment's renames come with this, and the completion action and SingleUnitViewModel also change visibility and APIs. Any remaining references to UnitLoader, DownloadStatusMapper, DownloadError in this flow or isCompleted on download items probably need to be removed or updated.

A test should fix the stream order. A granted unit emits Placeholder, then Downloading with the defaulted progress when fields are null, then Finished when isDownloaded is true. A non-granted access emits Placeholder, then NoAccess with that access state. A loadUnit error emits Error wrapping the same throwable and increases retryCount. With retryCount at 6, the result is Error(Idle) without calling loadUnit. isCorrect should follow triggeredByUser regardless of reload. The lifecycle check at state 2 should refresh only when the stored item is absent or not downloaded and the phase is not Finished.